The nail result consumer hands the produced bitmap to the apply callback through a call on the result `Optional` whose name, `f()`, says nothing about what it does. A reader cannot tell whether an empty result throws or yields null. The same unclear call appears in the hand, accessory and look result handlers. I want every success branch to use an accessor whose name makes plain that an absent image reaches `onSuccess` as null. This matters because the comments already promise that null reaches `onSuccess` when no image was produced.

In this consumer, every success branch does the same thing. Cases 0, 2, 4, 5, 7 and 10 each cast `obj` to `Optional` and log a completion line such as "[clearEffects] complete" or "[applySkus] complete". Each then calls `applyCallback.onSuccess((Bitmap) optionalN.f())`. The comment on case 0 says `onSuccess` can receive null when no image was produced, so the call is meant to unwrap the optional or give null. The name `f()` does not say that, which makes the contract easy to misread. I plan to switch each of these calls to `orNull()`, because that name states the intended behaviour directly. I am not adding an `isPresent` check with an explicit null branch. That would spread the same logic across six cases, and the accessor already expresses it.

I need to confirm that `f()` on this `Optional` type really returns the contained value or null. Only then is the rename behaviour-preserving, rather than a change from throwing to returning null. The failure branches stay as they are, and so does the default branch, which treats every kind above 10 as an applySkus failure carrying a `Throwable`.

The same rename has to happen in `HandApplyResultConsumer`, `AccessoryApplyResultHandler` and `LookResultConsumer` so the handlers stay consistent. Their comments need a look. The accessory comment still names `optional.f()`, and the hand comment still refers to `f()`, so both go stale after the rename. The look comment says the value "must be present", which conflicts with null-on-absent and probably needs rewording.

A test should drive the consumer with an empty `Optional` and check that `onSuccess` receives null. It should also drive it with a present bitmap and check that `onSuccess` receives that bitmap, for each success kind.